The comments in this request method over-claim. The failure-path note mixes in the unparsable-body case from another branch, and the response-path note says other request methods behave the same without that being checked. The comments should describe only this code.

In the failure callback, the comment explaining the -1 status also mentions "(or, below, an unparsable body)". That pulls in the response branch, where parseBaseBean handles an empty or unparsable body. The comment sits on the transport path, where only the exception reaches callback.onFailure with -1. The reference to "below" is confusing and will go stale if the response handling moves. In the response branch, the note says the empty or unparsable case is reported "as in the other request methods". That is a claim about code elsewhere in the class which I have not checked and which probably does not hold uniformly.

I am only tightening the comments. The transport note becomes about the transport failure alone, and the response note keeps its own statement that an empty or unparsable body goes to onFailure with -1, without the cross-method comparison. Behaviour is unchanged, so no test is needed. If the other methods are meant to match, that deserves a separate look.